The binding classes, ImageTextRowBinding among them, implement an interface with the unclear name g.x.a and expose their root through a method called b(). They cannot be used where a standard AndroidX ViewBinding is expected. Each should be a real ViewBinding whose root is reachable via getRoot().

Right now ImageTextRowBinding holds a ConstraintLayout rootView and returns it from b(), overriding the only method of g.x.a. That name says nothing, and it ties these bindings to a private contract rather than the AndroidX one. Generic code such as base fragments, adapters or helpers that take a ViewBinding cannot accept them. ViewBinding's single abstract method is getRoot(), so implementing it and renaming b() to getRoot() is enough. The body still returns rootView, and the @NonNull and @Override annotations stay. I prefer this to an adapter that wraps g.x.a, because that would keep the odd name in use and add a layer for every binding.

The same change applies to every sibling binding class, and callers that invoke b() probably need updating to getRoot(). One comment in AwardBinding still mentions b(). The project also needs the androidx.viewbinding dependency if it isn't already present. A test should inflate or construct a binding, call getRoot() through a ViewBinding reference, and check that it returns the same instance as rootView.